In the YAlignment enum, valueFor and the static block that fills the lookup map name their local variables "trackerType". That name is misleading and looks copied from an unrelated enum. Rename them to say what they hold, an alignment, and give XAlignment the same cleanup, so readers aren't confused. Behaviour must not change.

Today valueFor lower-cases the given name, looks it up in map, and returns CENTER when the lookup gives null. A null name still throws from toLowerCase. The static initializer copies YAlignment.values() into a local array and then loops over it, putting each constant under its mValue key. Both places call the variable trackerType, which says nothing about an alignment. I'll rename it to alignment. I'll also loop over values() directly, since the extra array is used only once. values() returns a fresh copy each time either way, so this changes nothing.

The comment says the keys are the lower-case values, which matches the lower-casing in valueFor. I'm not touching keys or lookup logic, so that still holds. XAlignment has the same code and gets the same edit. A test can check that each constant's value maps back to itself, that mixed-case input resolves, that an unknown name gives CENTER, and that null throws.